In the blacklist screen under settings, a user can tap "recover" on two blocked users in quick succession, before the server has answered the first tap. Both users should come off the blacklist, both in the list on screen and on the server. Nothing covers this today, so a regression here would go unnoticed.

SettingBlackListActivity lists blocked users in a ListView, and each row has a btn_recover button. I still need to read how the adapter handles a tap. It probably sends a request and then removes the row when the reply comes back. The risky case is a second tap made before the first reply arrives. If the removal is keyed by row position, the first reply shifts the rows, and the second reply could remove the wrong entry or leave one behind. The server state could then disagree with the screen. Rather than reason about this in the abstract, I want a test that reproduces the user's fast double tap.

The test signs up three users and uses the "me" session to pullBlack Bruce and Dory. Nemo is never blocked, which checks that only blocked users appear. It opens the menu, then settings, then the blacklist, and waits until the list has 2 rows. It populates the items with Robolectric's shadow so the child views exist, then clicks recover on child 0 and child 1 back to back, with no waiting between the clicks. It should assert two things: the list drops to 0, and getBlackUsers on the server returns "[]". Checking the server as well as the UI catches a screen that clears while a request is lost or sent for the wrong user.